When a battle round finishes, its replay is saved locally but never reaches the battle submission. The round result has no replay reference, so the opponent and the server get a score with no replay behind it. Each battle round's uploaded replay reference should travel with its result into the submission.

OdysseyRoundResult is a Codable record of score, clears, powerups and target. It has nowhere to hold a replay. The battle round handler in PowerupSelectionView says plainly that the result "carries no replay reference", so whatever it submits has none. GameView already records and saves the replay when the round ends. The round needs to queue that replay for upload in the battle context and hand the resulting MatchReplayRemoteReference to the submitter.

I'm adding a nullable, mutable replayReference property to OdysseyRoundResult and leaving it out of the encoded record. That way persisted results and their decoding stay as they are. It is only a carrier from GameView to the handler. It defaults to null, so non-battle rounds, and battle rounds whose replay fails to encode or enqueue, still deliver a result with no reference. The encoding path probably needs a check that the new field really isn't written. Tests should confirm three things: a battle round's result carries the enqueued reference, a non-battle round's stays null, and encoding and decoding a result does not keep the field.